The tooltip call sites use a lowercase `toolTipPopup` helper, and its parameter names differ from caller to caller. Every caller, CounterCart included, should call the uikit tooltip popup through one consistent public API with consistent parameter names, so the code reads uniformly and compiles against the current uikit.

CounterCart imports `ru.dratevik.uikit.tooltips.toolTipPopup` and calls it with `text`, `isOpen`, `coordinates` and `onDismissRequest`. Other callers pass `label`, `showTooltip` and `onDismiss` to the same helper, so the naming is unclear and inconsistent. The uikit already has a composable `ToolTipPopup(text, showToolTip, targetCoordinates, modifier, onDismissRequest)`. I'm making its `targetCoordinates` nullable, which lets callers pass `coordinates.value` straight through even when the target hasn't been laid out yet. In CounterCart I switch the import and call to `ToolTipPopup` and rename the arguments. Visibility still comes from `tooltipVisible`, and the text still formats `maxCount`. I use named arguments rather than positional ones so the meaning stays clear.

The same rename has to happen in the badge, counter and image-badge callers. I'm also adding `@file:JvmName("ToolTipKt")` to the tooltip file, so its JVM class name no longer depends on the file name. I haven't decided yet whether the old lowercase helper should be removed. A test should check that the popup shows only when `tooltipVisible` is true, that it doesn't crash when coordinates are null, and that dismissing it calls `onDismissRequest`.